The PIN-pad refresh code in the chip and contactless process classes uses a field misspelled "isFirsttAttempt", and the misspelling also appears in their doc comments. This makes the code harder to search and read, and it looks careless. Fix the spelling everywhere it appears in both classes so the name reads correctly. Behaviour must not change at all.

Today ChipProcessWork keeps an attempt counter and a private boolean, isFirsttAttempt. On each refreshPINPADLayout call it increments attempt, sets the flag to attempt <= 1, and passes the flag into ChipProcessResultState.RefreshPINPADLayout. The doc comments describe this under the misspelled name. The counter there is never reset, so the flag is true only for the first refresh on the instance. ContactlessProcessWork has the same field and the same assignment, but its processTransaction resets the counter, according to its comment. I'm fixing the typo, not that reset asymmetry. Harmonising the lifetimes would change behaviour and belongs in a separate, deliberate change.

The field is private in both classes, so renaming it to isFirstAttempt touches only the declaration, the assignment, the constructor argument and the comments. No external callers should break. In the contactless class the doc also refers to RefreshPinPadLayoutListenerImpl, but the code actually passes PinPadRefreshListener(continuation), so I'm correcting that comment while I'm there. The chip class still uses an inline anonymous RefreshPinPadLayoutListener, and I'm leaving it as is. A compile is the main check. Any test should confirm that the first refresh reports true, that later ones report false, and that the values match the previous output.